The single-valued setters and unsetters in the GaldeTra_* wrapper classes, such as set_value_names and unset_value_revision on GaldeTra_Class, return true when the Ecco store reports an error. The list setters and delete_instance return true on success. Callers therefore have to remember which kind of method they are calling before they read the boolean, and it is easy to get this backwards. I want every set/unset method to mean "true = the write succeeded", so the API reads the same everywhere and the comments no longer need to warn about the exception.

Today each single-valued setter in GaldeTra_Class, for example set_value_its_superclass, set_value_identified_by, set_value_names and set_value_definition, calls GaldeTra_Ecco.set_attribut with empty index and flag arguments. It then returns GaldeTra_Ecco.is_status_error() unchanged. The matching unsetters write the "?" marker through the same call and return the same status. So true means the write failed. The comment on set_value_its_superclass says this outright, and says it is the opposite of the list setters. In the related-tokens setter elsewhere, the list variant returns !is_status_error(). Two conventions sit next to each other, and the comments exist only to warn about the mismatch.

The problem is not the Ecco status itself. The wrappers expose it with two meanings. A caller who writes "if (!set_value_x(...)) report error" gets it right for a list setter and wrong for a scalar one. Because both return boolean, the compiler gives no help.

I could flip the list setters and delete_instance to the error-flag convention. But the Javadoc on GaldeTra_Geometric_Representation_Item already promises "true in case of success" for the other methods. Success-true is also the more natural reading of a boolean from a setter. So I flip the scalar methods: each return becomes !GaldeTra_Ecco.is_status_error(). I leave the set_attribut calls and the "?" unset marker untouched. The only thing that changes is what the returned boolean means.

This has to be done consistently across every wrapper class, not just GaldeTra_Class. That includes GaldeTra_Basic_Semantic_Unit, GaldeTra_List_Type, GaldeTra_Item_Names, GaldeTra_Entity_Instance_Type_For_Aggregate, GaldeTra_Geometric_Representation_Item and the relating_supplier class. A half-flipped codebase would be worse than either convention alone. The comments and @return docs that describe the old "true on error" behaviour must be rewritten to say the methods match the list setters. The "Unlike the single-valued setters" remark on the list side goes away. The bigger risk is callers. Any code that tests the result of a scalar set/unset today treats true as failure. That code probably needs every call site searched and inverted. Otherwise it will start reporting errors on successful writes and silently ignore real failures. I still need to check which callers look at the return at all. Many may discard it, and those are unaffected.

Edge cases are few, because the logic is a single negation. The unset path writes "?" through the same call, so it follows the same rule. One thing to keep in mind is that is_status_error() reads status left by the most recent Ecco call. The negation just reports that status with the other meaning, so if that status is stale or global, it stays that way.

A test should check both outcomes for a scalar setter and its unsetter. Take, say, set_value_names and unset_value_names. A successful write against a valid oid must return true. A write that makes Ecco report an error, such as one against a bogus oid, must return false. A parallel check on a list setter confirms the two kinds now agree. A sample from each touched class would catch a missed method.